The `com.elrotro.mgarden.utils.guide` package uses misleading names. `AssetLoader` does not load assets. It switches from one stage to another and runs a callback when done. `AssetLoader2` is the class that really loads assets. Both need clear names so that callers can tell stage transitions from asset loading.

In this video overlay, `AssetLoader.load(previous, this, null)` moves from the previous stage to the overlay. `handleBackPress` calls `AssetLoader.load(this, previous, ...)` to go back and runs `release()` in the callback. Neither call loads anything, so the name confuses readers. It clashes even more once `AssetLoader2` appears next to it in the same package. I am renaming the transition class to `StageSwitcher` and giving the name `AssetLoader` to the class that was `AssetLoader2`. Each name then says what the class does. Adding a third name or keeping a compatibility shim would leave the clash in place.

For this file I only need to change the import and the two `load` calls. The arguments and the runnable stay the same. Other callers such as `SidePanel`, `ExamineState`, `NetClient`, `ParentScene` and `BaseLessonScreen` need the same update, including the static `lastLoadTime` and `fadeDuration` fields. One trap: any leftover `AssetLoader.load(stage, stage, runnable)` call will now point at the asset loader. It might still compile, so I need to check every caller. There is no behaviour change, so a successful build and a manual back-press check on the video overlay should be enough.